When the player screen opens, the volume bar and percent label are filled by their own separate calculation, not the one that runs on every volume change. The two can drift apart. The opening values should always match what a volume change would show.

Right now, after registering `volumeObserver` on `Settings.System.CONTENT_URI`, the adapter reads `STREAM_MUSIC` itself. It scales the current volume by 100 over the stream maximum, sets `progressBar`, and writes `percentText` only when the value is at most 100. A comment says this is the same percent as the observer, but it is a second copy of that logic and nothing keeps the two in step. The call `i_2.b` on the manager has an unclear name. I'd still like to confirm whether anything else relies on it.

Instead of keeping the copies aligned by hand, I'll call `volumeObserver.onChange(false)` directly once it is registered. Then the opening state and later updates come from one place. Before I do, I need to check that the observer's `onChange` is safe to call synchronously on this thread and that it updates both the bar and the label. The other adapter has the same inline block and should get the same treatment. A test should open the player at several volumes, including the maximum, and check that the bar and text match what a real volume change produces.